The GrubhubFilters screen passes raw integers to Android framework calls: 16 for the soft-input mode, 18 for the title span flag, and 67108864 and -2147483648 for window flags. Comments explain what each number means, but a reader still has to trust the comment, and nothing links the number to the framework. The goal is for these calls to read as what they are, with behaviour left unchanged: the sheet still resizes above the keyboard, the title is still colored whole, and the status bar still takes the accent color. The same cleanup is happening in the sibling filter and list screens.

Right now this activity uses four magic numbers. The amount-editing bottom sheet calls setSoftInputMode(16). The action bar title gets its ForegroundColorSpan with a flag value of 18. setTransparentStatusBar clears 67108864 and adds -2147483648 before calling setStatusBarColor. Each number has a comment beside it saying what it means. Those comments are the only thing tying the numbers to their meanings, and they could drift from the code without anyone noticing.

The fix is to name the framework constants directly. Those are WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, Spanned.SPAN_INCLUSIVE_INCLUSIVE, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, plus imports for Spanned and WindowManager. These are compile-time constants, so the compiled values should be identical. One thing I need to get right: -2147483648 is the sign-bit flag, and the DRAWS_SYSTEM_BAR_BACKGROUNDS constant carries that exact value. The StoreList and Ola screens write Integer.MIN_VALUE for the same flag, and I'm replacing that with the named constant there too. Once the names say what each value is, the comments can be shortened. I'll keep the parts that explain intent, such as why the sheet resizes and why the background flag must be set for setStatusBarColor to take effect.

I'm not defining local constants in this class. That would just give a second name to a value the platform already names, and the sibling screens are taking the same approach. In LyftFilters that means InputType flags for the decimal keyboard and Toast.LENGTH_SHORT in place of 0. In Fragment_advanced_options it means PackageManager.PERMISSION_GRANTED in place of 0. InputType is already imported here, but the lines I'm touching in this file don't use it.

The main risk is choosing the wrong constant. For example, the Spanned flag with value 18 must be the inclusive-inclusive one and not a neighbouring flag. There's also the try/catch around the status bar code, which swallows every exception, so a mistake there would fail silently. Beyond compiling, the checks are a manual look or UI test of three things: the amount sheet stays above the soft keyboard, the whole title is in colorOnAccent, and the status bar shows colorAccent. A unit-level assertion that each constant equals the old literal would pin down that nothing changed.